The API model classes build their hash codes with our in-house HashBuilder helper, which is imported from more than one package and uses type-specific add methods. Move these hashCode implementations onto Apache Commons Lang's standard builder. This gives one shared, maintained dependency in place of custom utility code.

Today AddressResponse.hashCode creates a util.HashBuilder. It feeds in super.hashCode() through addInt, then the partial addresses and the post box through add, and returns h.hashCode(). Other model classes use the same helper with typed methods such as addLong, addObject and addBoolean. ProductCatalog even imports a HashBuilder from a different package. I want a single standard implementation, so I am switching everything to HashCodeBuilder from commons-lang3. Its overloaded append covers primitives and objects alike, and toHashCode gives the result. Calling hashCode() on the builder would also work, because the builder overrides it to return the accumulated value, the same as toHashCode.

The field order stays the same, with the parent hash first, so the comment about super.equals still holds. Hash values will change. Nothing should persist them, but I still need to check that. A test should confirm that two equal AddressResponse objects hash equally, including when partial addresses or the post box are null. The commons-lang3 dependency also needs to be present in the build.